Java code and Kotlin callers cannot use the shared observer cleanly. Java cannot reach the process-wide instance through a plain static call, and a broadcast cannot carry a null argument. Events with optional payloads should post without workarounds, and Java should reach the instance the usual way.

Right now `post` and `OnActionListener.onAction` take `vararg args: Any`. A Kotlin caller cannot pass null for an absent value, and a Kotlin listener is typed as if every element were non-null, even when a Java caller has slipped one in. I am widening both to `Any?`. Every Kotlin `onAction` implementation must then change its signature, and each one still needs a look so it checks for null instead of assuming a value. The lock and broadcast logic in `post` stay as they are.

For Java access, the companion's `var instance` only yields a getter on `Companion`. I am adding a `@JvmStatic getInstance()`. That would clash with the property's generated getter, so I am renaming that getter with `@get:JvmName("instanceProp")`, the same pattern the cookie manager and object-view detector use. Kotlin code keeps reading `instance`, and the setter still lets the instance be replaced. A test should post with a null argument and check that a listener receives it, and check that `getInstance()` returns the replaced instance after assignment.